When a user has exactly one plate and taps the auto-dispute toggle in the Ticket Guardian row, the toggle can keep showing the old state after a successful save. Repeated taps while the call is in flight can also fire several conflicting requests. The toggle should reflect the new value and ignore taps until the call finishes.

Today, when userPlates holds a single plate, the click handler reads isAutoDispute from it and sends a request with the inverted value in params. The callback calls refreshView whether or not the call succeeds. But nothing updates the local plate object, so refreshView probably redraws from the stale value. Unless the returned ParseObject is the same instance, the toggle snaps back even after a successful save. Nothing stops a second tap either, and it would read the same stale isAutoDispute and send the same inverted value again.

I'll clear userInteractionEnabled before building the request and set it back to true first thing in done, so every outcome unlocks the view. On success I'll call setIsAutoDispute(!isAutoDispute) on the plate before refreshView. This is better than updating the value optimistically before the call, because a failure then needs no rollback. I still need to check that the click handling actually respects userInteractionEnabled. Tests should cover a success that flips the toggle, a failure that leaves it unchanged, and a tap during the pending call that sends nothing.